The app gets its own version code and version name for the heartbeat request by calling unclearly named static helpers on FingerprintManagerCompat, a class that has nothing to do with versions. Other screens use the same class for phone checks, click throttling and suffix trimming. We want these calls replaced with clearly named, purpose-fit helpers, so the code reads honestly and no longer relies on that class.

In MainActivity, initView and onNewIntent each build an RQHeartBeen from FingerprintManagerCompat.j(this).toString() and FingerprintManagerCompat.k(this). Since the login screen uses k(this) for the version name, those two calls are probably the version code and version name. The names say nothing, and the import is the old android.support path, while the file otherwise imports androidx. I'll add small Context extension properties, versionCode and versionName, in lib_base, so other modules can import them. They read packageManager.getPackageInfo(packageName, 0). That lets MainActivity call them directly as receivers without passing this. versionName is nullable, so the heartbeat may receive null just as it may with k(this) now. That still needs a check against RQHeartBeen's parameter type.

The same class is used elsewhere, so I'll sweep it out project-wide. In LoginActivity, T(phone) becomes a phone-number extension. The a(view, block, 0, 2) click wrapper becomes clickWithTrigger. Any labelled return such as return@a has to be renamed to match. h(str, ",") becomes Kotlin's removeSuffix. A test should check that the heartbeat sends the installed package's versionCode as a string and its versionName, on both the initial launch and a new intent.